Several list-handling parameters and locals carry names that do not match what they hold. The map screen calls its lists of Map "newsList", the subject callback calls its list "offerList", and the models use "object2". Readers are misled. Names should describe their contents, with behaviour unchanged.

Today `addToList` and `requestDecision` in the map activity both take a `List<Map>` named `newsList`. The body is sound: it records the current size, sets `isLastPage` when the incoming list is empty, appends, hides the progress view and notifies the adapter. Only the names are wrong. The same naming drift appears in `SubjectIFace` (`offerList`) and in `SubjectModel` and `SponsorModel` (`object2`), so I am renaming those to `subjectList` and `jsonObject` in the same pass.

In `addToList`, naming the parameter `mapList` would shadow the field `mapList`. That field receives `addAll` and is sized twice, so I am using plain `list` there to keep field and argument clearly separate. In `requestDecision`, the parameter is only forwarded, so `mapList` reads well there and the shadowing does no harm. `MapIFace` probably deserves the same parameter name, which still needs a look. Nothing behavioural changes. A build check plus confirming that an empty page still sets `isLastPage` is enough.